Components and sections still refer to the handler type as ComponentEventHandler: in their stateContainer fields, in their dispatchOnEvent signatures and in local handler variables. Since the event-handler type they should use is EventHandler, they should all refer to it consistently, so the code compiles against one type.

Right now UserSelectorRowComponent declares its stateContainer field as ComponentEventHandler. The same type appears in its dispatchOnEvent parameter and in the local selectionHandler built from context.componentScope. The dispatch logic only reads handler.id and then branches: -1048037474 goes to error dispatch, -147125719 is the click, and anything else returns null. So the type is the only thing in question here, and I don't change any ids or branching. UserSelectorSection has the same three spots. Many other components have the dispatchOnEvent signature, and AmountValidatingFormFieldComponent also has a local textChangedHandler returned by newEventHandler.

I switch each of these references to EventHandler rather than adding an adapter or keeping both types, so there is a single handler type end to end. What still needs a look: whether EventHandler exposes the id, args and params fields these bodies read, whether newEventHandler returns EventHandler, and whether the needed imports are there. A build of every touched component should confirm this. An existing click or error-event test should show dispatch still routes by id unchanged.